The playback API uses names that do not match what the methods do. The method that sets volume is called setOctave. The volume getter is called getInstrument. The start method is called start2. This holds across PlaybackEngine, ToneSource and every implementation and caller. Anyone reading TunerPresenter or the ducking logic in SoundNoteController is misled about what is being changed. The methods should be named for what they actually do: setting and reading the volume, and starting playback. Their behaviour should stay exactly the same.

In ToneGenerator, setOctave(int volume) stores the volume and pushes VolumeCurve.toGain(volume) to the processor and the current synthesizer. getInstrument() just returns that stored volume. start2() is the ordinary start path: it returns early if already playing, then resolves an AudioSink and bumps generation. The names are plainly wrong. A separate setInstrument exists on PlaybackEngine, so getInstrument reads as its pair, yet it returns the volume. TunerPresenter calls view.setVolume(engine.getInstrument()), and the ducking code divides "getInstrument" by 5, which makes no sense when read.

The fix is a pure rename: setOctave becomes setVolume, getInstrument becomes getVolume, and start2 becomes start. I rename rather than add correctly named methods beside the old ones. Aliases would leave two names per operation, and setOctave on ToneSource would keep suggesting pitch. Because these are interface methods, every implementation has to move together. That covers ToneGenerator, TonePlayer, the anonymous PlaybackEngine in SoundNoteController, and the anonymous ToneGenerator subclass in SoundNoteService. That subclass overrides start to request audio focus first. If its override kept the old name, the @Override would fail to compile, so the compiler catches any that are missed. Comments also refer to these names: the generation javadoc, the "Published so…" note, the no-note handler comment, and the ToneSource javadoc. I update those too so nothing points at names that no longer exist.

Other callers outside these files probably exist and still need a look. Since nothing changes in behaviour, existing tests only need the renamed calls. One check worth pinning down is that setVolume followed by getVolume round-trips the value. Another is that the ducking path restores the value it saved.